The variety detail screen misbehaves in a few ways. When a network request fails, the user sees nothing and only a log line is written. When the server returns an empty variety list, the screen can crash. After the screen closes, it stays registered for network-change callbacks. Failures should be visible to the user, empty results should be tolerated, and closed screens should stop listening.

Two of the Volley `onErrorResponse` handlers only call `MyLog.d("cc", ...)`. When the network fails, nothing happens on screen. I'll show the existing `R.string.net_tip` message through `showShortToast`, which the activity already uses. The variety parsing path checks that `optionVariety` and `getReturnValue()` are non-null and then calls `get(0)` without checking the size. An empty list would throw there, and it is probably not handled the way a parse error is. Adding an `isEmpty()` check means an empty response simply skips `setVarietyInfo`. I'd rather do that than catch the exception, because it keeps the intent clear.

The activity seems to add itself to `NetBroadcastReceiver.mListeners` somewhere. `onDestroy` currently tears down the websocket but never removes that listener. The static list then keeps the destroyed activity alive and still calls it. Removing `this` at the start of `onDestroy` fixes that. I should check where it registers, to confirm the same instance is the one removed.

A test should cover three things. A mocked request error should show the toast. An empty `returnValue` should leave `variety` untouched and not crash. After destroy, the listener list should no longer contain the activity.